Links rendered through the link helper don't follow the requested styling. Whatever link colour and underline setting the caller passes, the TextView shows links in the default theme style. The HTML preprocessing is also wrong: an anchor that had no style of its own ends up with the colour and underline declarations written twice. Links should show exactly the colour and underline choice the caller asked for, with each anchor's style written once. An unparseable colour string should fall back to the default link colour and not crash. Links must stay tappable and keep their URLs.

Right now preprocessHtmlLinks runs two regex passes in the wrong order. The first pass gives every `<a>` without `style=` a new style attribute built from linkColor and underline. The second pass then matches every anchor with a double-quoted style, including the ones just written, and appends styleAttr again. So an unstyled anchor gets the declarations twice. The fix is to swap the passes. Appending to existing double-quoted styles comes first, so it only touches anchors that already had a style. Inserting a fresh style attribute comes second, and its negative lookahead on `style=` keeps it off tags the first pass changed. After the swap, each anchor gets styleAttr exactly once.

Fixing the markup alone probably doesn't change what the user sees. Html.fromHtml with FROM_HTML_MODE_LEGACY turns anchors into plain URLSpans and most likely ignores inline style on `<a>`. The URLSpan then draws itself with the TextView's link colour and always underlines. I could wrap the link text in a styled span tag in the HTML, but that still can't turn the underline off. The more reliable route is to work on the resulting Spanned. I copy it into a SpannableString, find every URLSpan, and replace each one with a URLSpan subclass that keeps the same URL, start, end and flags. Its updateDrawState calls super, then sets the parsed colour and applies the underline flag. Setting the flag explicitly matters because underline=false has to actively remove the default underline. The URL is kept, and LinkMovementMethod is still set, so taps keep working.

Color.parseColor throws on strings it can't parse, and linkColor comes from the caller. I catch the exception and leave the colour null. In that case updateDrawState keeps whatever super applied, which is the default link colour. The underline choice is still honoured. I capture the colour and the underline flag as final values for the anonymous span. I take the span's start, end and flags before removing it and pass the same values to the replacement.

Tests should cover several cases. An anchor without a style gets styleAttr exactly once. An anchor with a double-quoted style gets it appended once after its existing declarations. After the text is set, every URLSpan keeps its original URL and range. The draw state uses the parsed colour and matches the underline argument for both true and false. An invalid colour string doesn't throw and leaves the default colour in place.